The home screen's banner ad code uses placeholder types and single-letter method calls rather than the Google Mobile Ads SDK. The other activities do the same. The wanted outcome is for the banner to use the SDK's real request and listener types. Its pause, resume and destroy hooks should call the SDK's lifecycle methods by their proper names. Then the screen builds against the actual library, the ad follows the activity lifecycle correctly, and whoever maintains it can read what each call does.

Right now Home_Activity builds its banner request with an AdLoadRequest builder from the `unnamed` package. It attaches a LoadCallback as the AdView's listener, and in onPause, onResume and onDestroy it calls adView.b(), adView.a() and adView.c(). The adView field is already typed as the SDK's AdView from com.google.android.gms.ads. What these wrappers and one-letter methods are is unclear. Next to the real AdView they probably don't resolve to anything the SDK offers, and they hide which lifecycle hook goes where.

The fix is to import AdRequest and AdListener from com.google.android.gms.ads and drop the `unnamed` imports for LoadCallback and AdLoadRequest. The field type, the Builder call and the anonymous listener switch to the SDK classes. Reading the call sites, b() sits before super.onPause, a() after super.onResume, and c() before the dialog dismissal in onDestroy. That maps them to pause, resume and destroy, and the ordering stays as the existing comment describes. The onAdFailedToLoad(int) override keeps its signature. I could keep thin wrappers in `unnamed`, but that only preserves the indirection. Category_Activity, Detail_Activity and MainActivity are moving to the same SDK types, so the wrappers probably end up with no callers and still need a look for removal.

The progress dialog logic stays untouched. It is not cancelable and is dismissed on failure, on load while GONE, or in onDestroy. A check should confirm that the listener callbacks still fire and dismiss the dialog, that no `unnamed` ad types remain imported, and that pause, resume and destroy reach the AdView in the lifecycle order described.